The tag "Treasure_log" is typed out by hand in many places: every Log.i call in the user-info edit screen, the reward-select screen, the user-info fragment, the login screen and the chat SDK helper. The preview screens also use it as their wake-lock tag. Renaming the tag, or catching a typo in one copy, means hunting down every occurrence. The login screen also passes hard-coded placeholder Weibo parameters inline. These values should each be defined once and shared, without changing what appears in the logs.

In the user-info edit activity, the save handler logs the chosen avatar path right after creating the EditUserInfo object. onActivityResult logs once in each of the six image branches, after the picked file is shown with ImageLoader. All seven calls pass the literal "Treasure_log" as the tag. The same literal appears elsewhere: in the reward-select activity's file-path log, in UserInfoFragment.onResume, in the Weibo exception callback in LoginActivity, and in HXSDKHelper's disconnect listener. SelectPrewiewActivity and PreviewActivity also pass it as the wake-lock tag to newWakeLock.

Nothing is broken at runtime. The problem is upkeep. The tag is a shared convention that exists only as copy-pasted text. One misspelled copy would make a log line silently drop out of a logcat filter, and the compiler would not notice.

The project already has a common Constants class. It holds userInfo, which UserInfoFragment reads. That makes it the natural home for a single tag constant, so each call site can refer to Constants.TREASURE_TAG instead of the literal. I could add a private static tag field in each class, as is common on Android. That would still leave the same string repeated once per file, which is what I want to avoid. I could also wrap Log in a helper. That is more change than this needs, and the wake-lock calls take a plain string, not a logger. The constant should hold the same text as before, so existing filters and wake-lock names do not change. In LoginActivity I am also replacing the inline AuthInfo arguments with named fields in Constants. Those are the placeholder app key, the redirect URL and the empty scope string. That puts that configuration in one place too.

Each class that now references Constants needs the import. HXSDKHelper lives in a different package and clearly lacks it, so I am adding treasuremap.treasuremap.common.Constants there. For this activity and the other screens, I still need to check that the import is already present. The message text of every log call stays the same, including the Chinese strings and the values being logged. Only the tag argument changes. There may be more "Treasure_log" literals in files I have not covered yet. A project-wide search should turn up every one so none is left behind.

This is plain text replacement, so a test adds little. The thing to pin down is that the constant's value equals the old tag, so logcat filters and wake-lock tags keep working. After that, a search of the project should find the literal nowhere except in the constant's own definition.